The camera registration polling no longer builds against the repository. It still calls the old confirmation method name, which the repository no longer provides under that name, and it lacks the result-posting helper that the other polling routines now use. The camera poll should compile and keep its behaviour: same requests, same 5‑second cadence, same time limit.

Right now camRegAppPollJob sends its first request, and every retry, through viewModel.repository.confirmCamRegApp on Dispatchers.IO. The delays and the elapsed-time check against maxTime stay on the caller's context. The repository's confirmation calls now go by reqConfirm… names. The chime pollers and sendRegCamApp are switching to reqConfirmChimeRegApp and reqConfirmCamRegApp, and sendRegCamApp's return type is becoming ResultApi<*>. So this file has to follow or it won't compile.

The fix is just to rename both call sites to reqConfirmCamRegApp and keep the withContext(Dispatchers.IO) wrapping, so threading and timing don't change. I'm adding the util.LogBuilder.postResult import to match the sibling poll files, which probably use it to post results. I still need to check whether this file's posting branches rely on it too. I'm not touching the loop logic, the type branching or the time limit. A test should stub the repository's reqConfirmCamRegApp and confirm the first call and every retry go through it. It should also check that polling still stops on a final answer or once the elapsed time passes maxTime.